In summary layouts, a sub-item with a next-item icon gets a companion icon item built from that sub-item's outputs. Today that icon is built with every other setting left at its default. It should be built with its boolean option explicitly turned on, and constructed the same way other SelectableItem instances now are.

SummaryRule currently builds the icon SelectableItem with a long positional call. After the positional values come a mask, 130943, and a trailing null. Read as a bit mask, 130943 leaves only the eighth position (the outputs) unset, so every other position takes its default. That includes the boolean, so the literal false there is probably ignored. SpidItemLayoutPlugin is moving from the all-defaults mask form, 131071, to a plain `new SelectableItem()`. That suggests the mask-style constructor is going away, so this call has to change anyway.

I'll pass the seventeen values directly: the sub-item's outputs in the eighth slot and true for the boolean. I won't keep false, because under the old mask that value was never applied, and the icon should have the option on. I still need to look at what the flag controls in SelectableItem, and confirm no other caller uses the mask form. A test should check three things. The icon is added only when the sub-item has a next-item-icon output. It carries the sub-item's outputs and the element_summary_icon layout. Its flag reads true.